The CRS list dialog, like several other places in the code, casts values that are already of the needed type. Here that is the node returned by findCrsNode. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In both work() and the dialog's setup code, the node from findCrsNode is wrapped in a cast to DefaultMutableTreeNode before getPath() is called to build the TreePath. Removing that cast still compiles, which means findCrsNode probably already returns DefaultMutableTreeNode or a subtype. The cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. The cast on the tree model's root stays, because getRoot() returns Object.

This is part of a wider cleanup. Other files drop similar casts, such as (double) around imageScaleToReal, (SelectGOListener) on elements of a generic list, and (GraphicObject) on List<GraphicObject> elements. The behaviour has to stay exactly the same. The tree selection must still start on the node for the current CRS, and setting it must still fire the listener that fills the description area. No new test is needed beyond checking that the code compiles and that the dialog still opens with the current CRS selected.